When a view asks for the current answer to an optional question by reference name, the answer does not take into account which runtime instance is currently active for that component. Inside repeating or nested components this can return the wrong answer. The lookup should use the active instance.

At present, currentOptionalQuestionAnswer builds a ComponentContext that holds only the component config found by referenceName. It returns OptionalQuestionAnswer.None when the optional question map has no entry for that context. Otherwise it asks OptionalQuestionProcessor.answerForContext for the answer. The context never carries a runtime instance, so the processor probably cannot tell which instance's answer is meant. For components that exist more than once at runtime, that is the likely cause of wrong or default answers.

The fix is to keep the early None check exactly as it is, which still looks the map up with the config-only context. After that check, I look up the ContextPathInfo for referenceName in dataGather.getPathContext() and put its active runtime instance on the context before calling the processor. I do the map check before setting the instance because adding an instance could change how the context matches map keys. That depends on ComponentContext equality, which I still need to check. If no path entry exists, the instance stays null, which matches today's behaviour. A test should cover a repeated component with different answers per instance and confirm that the active instance's answer comes back. It should also cover a reference name with no path entry.